Every transformation skill that swaps a player's armour carries its own copy of the same "take off what's worn, hand it back unless it is the base uniform piece" steps for each slot. In the Los Lobos seal skill, for example, this block is repeated four times with only the slot and the item changed. Any fix to how a worn piece is returned has to be made in every place, and the copies can drift apart. I want one shared, consistent behaviour for returning a displaced armour piece across all these skills, with no change to what players see.

Today, for a player, each slot in `LosLobosSealSkillsProcedure` follows the same steps. It reads the current stack from `field_71071_by.field_70460_b` at index 0, 1, 2 or 3 and writes the Resurrection Los Lobos piece into that slot. If the old stack's item is not the matching `ArrancarLosLobosUniItem` piece, it hands the old stack to the player through `ItemHandlerHelper.giveItemToPlayer`. Non-player living entities skip all of this and just get the new piece through `func_184201_a` with the matching `EquipmentSlotType`. The same pattern appears in the Senbonzakura, Kazeshini, Nozarashi and Zangetsu procedures, where the excluded item is a `ShinigamiUniArmorItem` piece instead. So this is duplication, not a visible bug, and the fix is to collapse it.

I'm moving the check-and-return into one helper, `ArmourSlots.returnWornItem(player, slotIndex, uniformItem)`, and calling it in every one of these places. An alternative is a helper that also performs the `set`, so each call site becomes one line. That fits the call sites poorly. Senbonzakura builds a `_setstack` with a forced count and marks the inventory dirty for `ServerPlayerEntity` afterwards. The other procedures pass a fresh `ItemStack` directly. Keeping the slot write at each call site lets every procedure keep its own way of building the new stack while only the shared return logic moves. The non-player branches stay as they are.

One ordering detail changes. The return now happens before the slot is overwritten, while the old stack is still in the armour slot. The helper therefore has to read the slot itself and hand back that stack. I need to make sure that giving it back cannot leave the armour slot and the main inventory both holding it, or lose it. Since the `set` replaces the slot reference immediately afterwards, this should be fine, but it is worth confirming in the helper. The excluded item must still be compared by item identity, exactly as the old `func_77973_b() !=` check did. The Los Lobos calls must pass the Arrancar uniform pieces, not the Shinigami ones. An empty slot holds an empty stack whose item is not the uniform, so it still reaches the give call. The helper should probably skip empty stacks, or at least behave no worse than before.

Every procedure that used the old inline block needs the same replacement, including ones not covered here. Each file that uses the helper needs its import. `ItemHandlerHelper` and `ItemStack` imports may become unused in some files and should be checked.

A test should pin down several cases for each slot index 0 to 3, feet to head. A player wearing the base uniform piece ends up with the new piece and does not get the uniform back. A player wearing some other armour ends up with the new piece and that armour in their inventory, with its count and data intact. A player with an empty slot gains nothing extra. A non-player entity's slots are set exactly as before.